Several Robolectric job tests make the fake server refuse a courier's requests for a moment. Each test does this by hand: it pulls the courier out of the server's "users" map, runs the action, then puts the courier back. If an assertion or idleUntil throws before the put, the courier never comes back, and later steps or tests see a missing user. The pattern is also copied, with unchecked casts, across the money, message and order tests. We want one shared, failure-proof way to say "refuse this courier while this runs."

Right now MoneyJobsTest removes courier 1 from serverData("users") with an unchecked cast. It clicks the load-more footer, waits for the progress dialog to close, then puts the courier back. The bank-card test removes courier 2 and never restores it, so that test leaves the server changed for anything after it. MessageJobsTest and OrderJobsTest repeat the same remove/act/put sequence, and OrderJobsTest carries a method-level @SuppressWarnings("unchecked") only for the cast. Because the restore is a plain statement, any exception in between skips it.

I'll add a protected static helper on AppTestBase that removes the courier and returns an AutoCloseable whose close puts the courier back. Callers then wrap the refused action in try-with-resources, and the restore runs on every exit path. The cast and its suppression live in that one place, so the test files can drop their java.util.Map imports and the suppression. A JUnit rule or a callback-taking helper would also work. Try-with-resources keeps the refused span visible in the test body, and it still lets a variable such as OrderJobsTest's refused list be assigned inside the block and used afterwards.

The behaviour each test checks must not shift. The first page-2 request still fails, and the dialog still closes. The second click then loads rows 11 to 15 and hides the footer. The bank-card submit still shows 骑手不存在，请重新登录. The one change there is that courier 2 comes back when the block ends, which the later assertFalse on the dialog does not depend on.